When a second day is loaded into the TV schedule list, the list keeps the first day's rows and appends the new day's rows after them. The old programmes stay visible under the wrong date. Worse, the second date header lands at a position that the list tries to show as a programme, which can crash. Setting a day should replace what the list shows with only that day's date header and programmes.

At present, setItemsByDate on TvScheduleAdapter records mCurrentDate from the grade's formatted date. It then adds that string and all of the grade's programmes to mItems, and it never clears mItems first. The existing comment already warns about this: only index 0 is bound as a date. Any later String in mItems therefore falls through to the Programa cast. So the second call leaves stale programmes behind, and it also plants a String at a non-zero index. That produces a ClassCastException when that row is bound.

The adapter is built around a single date at index 0, so the fix is to clear mItems before adding the new date and programmes. I could instead teach the binding code to recognise a String at any position. That would only make the mixed, stale list render without crashing, when the intended behaviour is one day at a time. I'll rewrite the comment so it explains why clearing is needed rather than describing the append. Whatever notify call follows the additions probably still covers the whole list, but I should check that it does after a clear.

For the test, I'll attach the adapter to a RecyclerView with a LinearLayoutManager, set one day, and lay the rows out once. Then I'll set a different day and lay out again. I'll build each Grade_ from a small JSON string holding one programme with a start time, a title and a channel. The test should assert that exactly two rows remain and that the second row reads "18:00" and "Boletim do Pan". That checks both that the old rows are gone and that the programme row binds without the cast failure.